The broadcast action names and some endpoint addresses are typed out as string literals in many activities. A typo in one spot would quietly stop a sender from reaching its receivers. The wanted outcome is one shared definition of each name that every screen refers to, so the screens cannot drift apart.

Right now CreateCooperationOrderActivity registers its InnerMessageReceiver for the literal "com.zenvirio.broadcast.data.close" at priority 200. PayGoodsOrderActivity registers for the same close literal. ChartHistoryListActivity, MainUi and ChartActivity each spell out their own refresh and data actions, and FindPassWordActivity hardcodes its SMS endpoint. Nothing ties these copies together, so a rename or a typo in one file breaks the broadcast link without any error. The http package already has Config1, which FindPassWordActivity will use for the SMS endpoint. I'll put the action names next to it as constants, BROADCAST_CLOSE among them, and point each filter at those. Config1 seems a better home than a new holder class.

The constant has to keep exactly the same string value, because the senders elsewhere probably still use literals and must keep matching until they're moved too. I still need to find every sendBroadcast call. The priority stays at 200. A good check is that the close broadcast still finishes both this screen and the pay screen.